Breaking one of our custom furnaces deletes everything stored in it. Items in its input, fuel or output slots just vanish. When the block is removed, its contents should drop into the world, as with vanilla containers, so players don't lose items by mining or replacing it.

Right now FurnaceBlock only hooks placement: m_6807_ schedules a tick 20 ticks out. Nothing runs when the block is removed. The FurnaceBlockEntity and its items list are discarded along with the block, and nothing spills out. The fix is to override m_6810_, the block's on-remove callback. In it I look up the block entity at pos with world.m_7702_, and if it is a FurnaceBlockEntity, I hand furnace.items to Containers.m_19002_ so every stack is dropped at the position. After that I call super so the normal removal, including clearing the block entity, still happens. Doing the drop here rather than in a player-break handler means it also covers removal by setBlock, explosions or commands.

The instanceof check guards against a missing or unexpected block entity. One open question is that vanilla skips the drop when the new state is the same block, for example a state change. I should check whether this furnace ever swaps its own state, because each swap would spill the contents.

For the test, the menu test replaces the block with air via m_46597_ and checks that Containers.DROPPED holds exactly the two gem stacks. That pins down both that the drop happens and that it covers the full set of stacks. The test hook DROPPED on Containers probably needs adding alongside.